The helper that answers a dialog once it opens lives only in the `Ui` test helper class. The new overview-editor tests also need to answer the change-target-or-flow confirmation, and they should do it with the same polling behaviour instead of a second copy.

Today `Ui.whenShown` schedules a poll with `display.timerExec(50, ...)` on the current display. Each poll looks for a visible shell whose text equals the title. When it finds one, it runs the action on it. If the action throws, it closes the shell and rethrows, so the test fails instead of hanging. If no shell matches, it schedules the poll again. The PRDOverview tests need exactly this to press "Yes" on `prd_changetargetorflow_title` while a line end is dragged. `Ui` is package-private, so it is probably out of their reach.

I'll move the body, doc comment included, into a public static `TestRunner.whenShown`, since every test already calls `TestRunner.onUi`. `Ui.whenShown` stays as a one-line delegate so existing callers don't change. The poll re-arms as long as no matching shell appears, so a missed title could still hold a test forever. That's why I'm also adding a watchdog in `TestRunner` that halts the run as failed after 20 minutes. The drag test should check that the resource ref moves, and that undo, redo and save leave the file and the dirty flag right.